The dialogs and custom views carry misspelled or unclear local and field names, and some unused variables. An example is the title field `tvTtitle` in the action sheet dialog. This makes the code harder to read and search. It should be tidied with no change in behavior.

In the action sheet dialog, the title TextView field is named `tvTtitle`. It has a doubled "T" that matches nothing else in the project's naming. The field is assigned once from R.id.tv_title in the constructor and used only in setTitle, which null-checks it before calling setText. I am renaming it to `tvTitle` in all three places. The field is private, so nothing outside the class depends on its name. `getRefrshButton` is also misspelled, but it is public, so renaming it would probably break callers. I am leaving it alone.

This is part of a wider naming cleanup. In PayDefaultDialog, `radioButton2` becomes `radioButton`, and I also drop the unused lookup in onClick. Other views get clearer local names, and dead locals and a redundant cast come out. I expect no runtime change. A test only needs to show that setTitle still updates the title text.